When the chapter-info fetch comes back with code 0 but no data, fetchChapterInfo4 never resumes its continuation, so the caller can hang. It should resume with null whenever there is no usable data, not only on a non-zero code, so callers always get an answer.

Today fetchChapterInfo4 resumes with the cast data on the success path, and builds its failure value only when drama.code is non-zero. The failure path, which starts by building a HashMap bundle carrying the name, probably ends by resuming with null. That leaves a gap: code 0 with null data matches neither branch, so the suspended caller waits forever. The same gap exists in the recommend, list and chapter-recommend fetchers, and they need the same fix so they behave alike.

I fold the missing-data case into the existing failure condition by also treating success == null as failed. A separate resume would duplicate the failure handling, and this way the bundle logic still runs. I also update the KDoc to say null is returned otherwise. A test should pin three cases: code 0 with data resumes with the data, a non-zero code resumes with null, and code 0 with null data resumes with null instead of hanging.